The say-hi message list fills its voice rows with fields that do not match what the voice message model actually holds. The model names its audit flags auditing, auditPass and auditReject, its edit flag editStatus and its tap callback onContentClick. The controller writes other names, so voice rows do not build or bind correctly. The controller should set the model's real fields, so that each voice greeting shows its audit state (pending, passed, rejected) and edit mode, and a tap on the voice content opens it.

For a "voice" hello message, the controller creates a SayHiVoiceMessageEpoxyModel. It sets the content to the text or to voiceTimeLength, then assigns auditPending, auditPassed, auditRejected, editMode and onItemClick, calling onMutation() before each assignment. The model's own setters write this.auditing, this.auditPass, this.auditReject, this.editStatus and this.onContentClick. The names the controller uses are therefore wrong. The fields it needs are probably declared on SayHiVoiceMessageBaseModel under those names. The model also gets a public onMutation(Object...) overload, so the controller's bare onMutation() calls can reach it from another package.

I keep the controller's existing style of calling onMutation() and then assigning each field directly, and only switch to the correct names. I could rewrite it to use the new chained setters such as isAuditing() and isEditable(). They exist mainly for ReplyListController, though, and a minimal rename keeps this path's behaviour easy to compare. The values stay the same: the three audit predicates from helloMessageModel, a null editMode mapped to false, and onEditClick untouched. The click that used to go to onItemClick now goes to onContentClick. That field is typed Function0<Unit> in the setter, so I still need to check that SayHiVoiceItemClick implements that interface. Otherwise the assignment will not compile.

A test should bind voice hello messages with pending, passed and rejected states and check that the matching flag is set on the model. It should also check that a null editMode yields editStatus false, and that tapping the content runs SayHiVoiceItemClick with the row's index and message.